Two canary behaviours have no test guarding them. An operation whose path is written without a leading slash, such as "pay", must still produce correct URLs for the service's main endpoint and for every availability zone, not a URL with the slash missing. And the canary function's timeout must outlast a full batch of requests that each time out, or the metrics written after the last request are lost. A regression in either would quietly break the canary, so both need pinning down.

The canary builds one scheduled EventBridge rule per target: one for the service's base URL and one per availability zone, addressed through the load balancer's DNS name with the zone as a prefix. Each rule's Input is JSON carrying a url. How the operation path is joined onto those bases still needs a look. If it relies on the caller's leading slash, "pay" yields something like "shop.example.com" running straight into "pay", and the zonal URLs break the same way. A user writing "pay" instead of "/pay" is an easy mistake, so the test should expect "/pay" on every URL either way.

The second concern is the Lambda timeout. With requestCount 20 and a per-request timeout of 5 seconds, which I take from the comment I am writing, the worst case is 100 seconds of waiting before the function writes metrics. A timeout below that means the function is killed mid-run and nothing gets reported. I assert the timeout is at least 20 times 5 and include the actual value in the failure message. I do not pin an exact number, since any sufficient value is fine.

The test builds a three-zone VPC with no NAT gateways, an application load balancer, and a service with canary props of 20 requests at rate(1 minute). It collects the url from each Events rule's first target into a set and compares it to the four expected URLs, which also confirms that every zone gets its own rule. The timeout comes from the first function that the existing canaryFunctions helper returns. If either assertion fails, the URL joining or the timeout calculation in the canary construct needs fixing, which I would check before calling this done.